The add-question form has three problems. Validation errors are not shown the way the rest of the form's text-input fields expect, because the validator is rebuilt with a different style from the one it starts with. After picking a picture for an answer option, that option's tile does not get the dotted frame it should have. And a subjective question in image mode that has no solution picture, only a typed solution, is submitted with an empty or missing correct answer. The typed solution should be saved as a text answer.

The form starts with an AwesomeValidation instance declared with the TEXT_INPUT_LAYOUT style. Later, before onActivityCreated, it is replaced with a new instance built with ValidationStyle.BASIC. Because the rules added in onActivityCreated go to whichever instance the field holds at that point, every rule ends up on the BASIC validator. The comment already explains this ordering. Since the fields are probably TextInputLayouts, errors in the BASIC style likely do not show through them. I want to keep the replacement and its timing, because the comment relies on that ordering, and only change the style to TEXT_INPUT_LAYOUT. I also need to update the comment so it names the instance correctly.

In onActivityResult, each of the four REQUEST_SELECT_OPTIONn_PIC cases stores the path, loads the image into the view and shows the cancel button. None of them changes the option's container, so a filled option looks the same as an empty one. I'll set R.drawable.dotted as the background on imgoptionlayout1 through imgoptionlayout4 in the matching case. I'll use getResources().getDrawable to match the style of the surrounding code, even though it is deprecated. One thing still needs a look: whether the cancel handlers put back the original background. If they don't, clearing an image will leave the dotted frame behind.

The submission logic is the main bug. When type is "subjective" and option_type is "image", setCorrectAnswer always receives imgSolutionpath, even if no solution picture was chosen. In that case the typed correctAnswer is thrown away and a null or empty path is sent instead. I'll split the check in two. The subjective-image case stays as it is. Within it, the image-solution case requires that imgSolutionpath is not empty, and I'll use TextUtils.isEmpty so that both null and "" count as missing. When a picture exists, the path is sent as before. When it doesn't, correctAnswer is sent, and option_type is sent as "text" so the backend reads the answer as text rather than as an image path. All other combinations keep sending correctAnswer and the original option_type.

I'm choosing this over rejecting the form in validate() when the picture is missing, because a typed solution is a valid answer. Forcing the user to add a picture would take away a path that works. It's worth checking whether validate() still requires a solution picture in image mode. If it does, this fallback can never be reached.

Tests should cover four cases. First, a subjective image question with a solution picture sends the path and option_type "image". Second, the same question with a null or empty path sends the typed text and "text". Third, objective questions and subjective text questions are unchanged. Fourth, validation errors appear on the text-input fields. On the UI side, a check should confirm that picking each option picture applies the dotted background to the matching layout and to no other.